The music player's slider and bottom-sheet helper classes hold their owner in a field named `outer`. The name says nothing about what the field holds, so code like `outer.fragment.updateProgress` is hard to follow. Each field should be named after what it actually references, so these helpers read clearly and consistently.

In MusicTwoSliderListener, the `outer` field holds a MusicTwoPlayCallback. The listener reaches through it to `fragment.updateProgress`. It clears that flag when a drag starts. When the drag stops, it calls `player.seekTo` and sets the flag again. The name `outer` reads like a leftover from a nested class and hides that the field is the play callback. I'll rename the field and the constructor parameter to `callback`, so the chain reads `callback.fragment.updateProgress`. Behavior doesn't change, and the flag is still set only after the seek.

I won't add a convenience getter for the fragment, because that would change structure beyond a rename. The same problem exists in MusicTwoSheetCallback, which also holds a MusicTwoPlayCallback. MusicSeekListener and MusicOneSheetCallback hold a MusicOneFragment directly, so their field should become `fragment`. The fields are public, so I still need to check for outside code that reads `.outer` on these classes. A test would only need to confirm that dragging still pauses progress updates and seeking still resumes them.